The business licence certification screen works correctly, but its variable names no longer match what the fields hold. The licence-number input is called a "name", the company-name value is called an "address" in the click handler and upload method, the compressed upload list has a bitmap-sounding name, and the user id parameter is just "id". This misleads anyone reading or changing the upload path. The names should say what each value is, in the same way as the other screens being tidied. Nothing should change in how the screen looks, validates input or uploads.

Right now the activity reads two EditTexts in onClick for the ok button. The one bound to R.id.name holds the licence number but the field is mName and its value is `name`. The one bound to R.id.company_name goes into `address`. Both values are trimmed and checked for length below 1, licence number first and then company name, with separate toasts. Then the wait dialog is shown and compression(name, address) starts a worker thread. That thread compresses each file into mListBitmap and calls onGetData, which takes `listBitamp`, `id`, `name`, `address` and puts them into the request as user_id, business_license and company_name.

The behaviour is correct. The problem is only in the names. Someone reading onGetData sees mData.put("business_license", name) and mData.put("company_name", address) and could easily think the wrong values are being sent. The misleading names also let a later edit swap arguments without anyone noticing. "listBitamp" is misspelled, and the list holds Files, not bitmaps.

I'm renaming the field to mLicenseNumber and the local values to licenseNumber and companyName. The compression and onGetData parameters get the same names, so one value keeps one name from the EditText to the map key. The list becomes compressedFiles in compression and files in onGetData, and the id parameter becomes userId. I'm also renaming onClick's arg0 to v, to match the convention the other activities are adopting. I could change the layout id R.id.name to something more accurate, but that touches the XML and maybe other screens that share the layout. So I leave the resource id as it is and rename only Java identifiers. The mismatch between mLicenseNumber and R.id.name is acceptable for now.

Edge cases are about keeping things identical. The anonymous Runnable captures the compression parameters, so they must stay final after the rename. The validation order and the toast texts stay the same. The map keys "user_id", "type", "business_license", "company_name" and "data" must stay exactly as they are, because the server reads them. The multipart part name "file[]" and files.get(0) keep the same meaning. The cache folder and the URL passed to onGetData are untouched. I also have to check that nothing else in the class still refers to mName, name, address, listBitamp or id from the old scope. A missed reference would be a compile error rather than a silent bug, which is some reassurance. Even so, a local called `name` that still compiled against some other field would be worse.

Other activities are getting the same treatment: the company field in the profile screen, the photo path fields in the identity verification screen, and arg0 parameters. Those are separate edits. In this file the work is limited to the renames above.

There is probably no automated test around this activity. If I write one, it should pin down the request contents. Given a licence number and a company name in the two inputs, the "data" JSON should map business_license to the licence number and company_name to the company name. user_id should be AppData.UID and type "license". Empty or whitespace-only inputs should produce the matching toast and no upload. That would catch any argument swap the renaming might introduce.